The printer search activity pops its location and permission warning dialogs through calls on `kotlin.reflect.x_2`, an unclear helper whose single-letter methods (`a`, `m`) say nothing about what they do. The same helper shows up across the app for toasts and dialogs. These dialogs should be built with a readable, well-known dialog API. Users should see the same messages, titles and settings actions as today, and the code should become easier to maintain.

Today `BasePrinterSearchActivity` shows a dialog in three places: when neither GPS nor network location is on, in `openLocationRequireDialog`, and when the permission keeps getting denied. Each one calls `x_2.a(this, message, title, action)` and then `.m()` on the result. The message comes from `getString` or `resources.getString`. The title is null in the first case and `R.string.warning` in the other two. The positive action is `openLocationSettings(this)` or `openAppPermissionSettings(this)`. The arguments appear to match Anko's `Context.alert(message, title, init)`, and `.m()` probably means show. I am moving the whole module to Anko, so here I swap the import for `org.jetbrains.anko.alert`, call `alert(...)` as an extension on the activity, which drops the explicit `this`, and end with `.show()`.

I keep the argument order and the null title exactly as they are, so message, title and action do not change. I still need to check that `openLocationSettings` and `openAppPermissionSettings` return the builder-init lambda type that Anko's `alert` expects. If they don't, this will not compile. Other files need the same treatment: toasts go to `toast`, builder dialogs to `alert { }`, and `BaseFragment` gets plain `Toast`. A quick manual check should confirm that each of the three dialogs still appears with the correct text and title and opens the right settings screen.